Two small spots in the local browser module are hard to read and carry needless risk. The WebView's web authentication support is set with a bare number instead of the library's named value. A probe HTTP client that was just built is still force-unwrapped. Both should read clearly and behave as they do today.

When passkey support is ready, the WebView setup calls WebSettingsCompat.setWebAuthenticationSupport with the literal 2. A reader can't tell which mode that is without checking the androidx source. If the library ever renumbers its values, the number quietly points at the wrong mode. I'll pass the named WebSettingsCompat constant for browser-level support instead. That constant should equal the old 2, so behaviour stays the same; I'll confirm that against the webkit version we depend on. In the IP check, probe comes straight out of an OkHttpClient builder chain ending in build(). It's probably already non-null, which makes the !! before newCall redundant and likely draws a compiler warning. I'll drop it.

Neither edit should change runtime behaviour. A test isn't really practical here. After the build I'll check that the !! warning no longer appears, and that passkey sign-in still works on a device where the feature is supported.